The zoomable timeline always reacts to touch. Dragging always scrolls it vertically and horizontally, and a pinch always rescales it. Some editing states need the timeline to hold still. Callers need a way to turn vertical scrolling, horizontal scrolling and pinch-zoom off and back on, each on its own.

Right now the vertical ScrollView subclass records the down position and a touchMoved flag in onInterceptTouchEvent. It then defers to super. onTouchEvent reports a drag start once per gesture and also defers to super. Nothing lets a caller stop it from stealing a drag or from scrolling. I am adding a scrollEnabled field that defaults to true, so behaviour stays the same unless a caller changes it. While the field is false, interception returns false and onTouchEvent returns false at once. That way children keep getting the touches, and no scroll-start callback fires. I still let the intercept switch run while disabled, so the down and move bookkeeping stays current and re-enabling mid-gesture does not act on stale state.

The horizontal scroll view needs the same guard. ZoomInOutLayout should expose setHorizontalScrollEnabled and setVerticalScrollEnabled, which forward to the two views. It also needs a zoomEnabled check in the pinch ACTION_MOVE path. A test should check that a drag does not scroll while disabled, and that it scrolls again once re-enabled.